The player implementation no longer compiles against the current model classes. A program's title is now read as a Kotlin property rather than through a Java-style getter, and the underwriting check probably expects a non-null station. The player should build again and keep its behaviour.

Right now the title fallback maps the segment's program with the method reference Program::getTitle. With Program exposing `title` as a Kotlin property, that reference no longer resolves, so I switch it to Program::title. This mirrors what AmperwaveLoader does for Vast3, where `getLinear` becomes `linear`. The surrounding Optional chain stays as it is. A null program is still handled by Optional.ofNullable, and an empty title is still filtered out before the fallback to "".

ensureAdvertisementUseAudio takes a `Station?` and passes it straight to UnderwritingManager.isNeedToReplayUnderwriting. That call probably wants a non-null Station now. I could add a null guard inside the method, but I'd rather tighten the parameter to `Station` so the nullability question moves to the callers. Each caller still needs a look to confirm it has a non-null station, or it must decide explicitly what to do when there is none.

A test should pin down the title fallback. When the earlier source is empty and the program has a title, that title is used. When there is no program, or its title is empty, the result is "".